The search screen for news refers to its storage names as bare string literals scattered through the class. The history file name is repeated in the save, read and clear calls, and the hot-word cache name is repeated in the preferences file and in both the success and error paths. Other screens work the same way, with their own literal preference keys. A typo in any one copy would silently split reads from writes. Maintainers want each of these names defined once, in a shared place that every screen uses, without changing the names actually stored on disk.

Right now SearchNesActivity uses "history_news" as the key for SearchHistryUtil in three places: setHistoryTagList reads it, the search action saves the keyword under it, and the clear-history click clears it. "search_new_hot" appears three times. It names the PreferenceUtil file in iniViewModel. It is also the key the hot-word list is stored under in the success callback, and the key that onErrorResponse reads back. The comment in the success path already says it must match the error path, and only the literal enforces that. Nothing ties these copies together, so a mistyped one would look fine and simply lose data.

I am moving these into the project's shared constant class, com.sollario.yitoutiao.constant.Const. The history key becomes SEARCH_NEWS_ALL and the hot-word name becomes SEARCH_NEWS_HOT. The same sweep covers the privacy settings keys, the welcome flags, the privacy-agreement check in App and the cancellation page link, so importing Const in each file gives a consistent pattern. I considered private static finals inside each activity, but App and WelcomeActivity share the agreement flag across classes, so a per-class constant would not remove that duplication. App can reuse WelcomeActivity.spFileName for the file name, which already exists.

The main risk is a changed value. Each constant has to hold exactly the old string: "history_news" and "search_new_hot" here, and "push_ts", "push_tj", "push_setting", "agree_privacy" and "first_open" elsewhere. If it does not, existing users lose their history, cached hot words, push choices or privacy consent on upgrade. The consent case matters most, because App reads that flag to decide whether to initialise third-party SDKs at startup. The SEARCH_NEWS_HOT constant serves as both the preferences file name and the key inside it, the same as the duplicated literal did before. I need to check whether other search screens, for example a video search, use their own history key, so their constants stay distinct and do not collide with SEARCH_NEWS_ALL.

To test this, save a keyword, restart the screen and confirm it appears in the tags, then confirm clearing empties them. Force the hot-word request to fail after a successful fetch and confirm the cached words still show. An upgrade check on a device with existing data should show prior history, switches and consent intact.